Saving an incomplete survey does not keep the respondent's progress correctly. The web page sends the partial results together with the current page, but the app treats the first value as a name, so resuming may land on the wrong page or lose answers.

Right now `saveIncompleteResults` on the JavaScript bridge takes `(name, results)`. It hops to the UI thread through `runOnActivityUi` and passes both values in that order to `saveIncompleteLocal`, which calls `resultStore.saveIncomplete`. The survey script probably calls it with the results JSON first and the current page second. The bridge's parameter names describe something else. Both are Strings, so any mismatch in meaning or order compiles silently and only shows up as bad saved data.

I will rename the parameters to `(results, page)` and keep that order all the way through the bridge and the private helper into `resultStore.saveIncomplete(results, page)`. I still need to check that the store's `saveIncomplete` and the JavaScript caller both use results-then-page, since no other code changes with this. A null or missing page from the script also needs a look. A test should call `saveIncompleteResults` with distinct results and page strings and assert that the store gets each one in the right slot.